In the order history screen's print routine, `doc_name` is copied into a local `jobName` that serves no purpose, and the same alias appears in the other order screens. Remove the alias so the code reads plainly. Printing should behave exactly as it does now.

Right now the print method in `OrderHistoryActivity` gets the `PrintManager` and sets `String jobName = doc_name`. It then passes `jobName` to both `webView.createPrintDocumentAdapter` and `printManager.print`, along with default `PrintAttributes`. The alias is never reassigned, so it is just another name for `doc_name`. The existing comment already says the job name doubles as the adapter's document name, and the extra variable only hides that they are the same string. I'll pass `doc_name` straight to both calls. Keeping the alias and dropping `doc_name` would not help, because the value comes in as `doc_name` and that is the name other code uses.

The behaviour stays the same: the job and the document get the same string, the attributes are still the defaults, and `print()` still returns right away. `OrderProcessing` and `OrderHomeActivity` have the same alias in their print methods, so I'll make the same edit there and fix the `OrderProcessing` comment to match. There is nothing new to test. A manual print should still show `doc_name` in the print queue.